When a user taps "Accept and continue" without VPN permission, the system consent dialog opens, but approving it does nothing: onboarding stays on the agreement screen. Once the user grants the permission in that dialog, onboarding should move on to the home screen.

Today the effect collector in d_2 handles RequestVpnPermission by calling VpnService.prepare. When prepare returns null it reports VpnPermissionGranted. When it returns an intent, it starts the system dialog and does nothing more. The dialog answers its own activity, not this screen, so nothing ever tells the model that consent came through. The user is left stuck. The existing test even asserts that the screen stays put.

I'll start the dialog, then poll VpnService.prepare with a short delay until it returns null, and after that send VpnPermissionGranted on both paths. Routing a result back through an activity-result launcher would mean plumbing the Compose layer, and polling is simpler. The effect is a LaunchedEffect block, so the loop is probably cancelled when the screen leaves. A user who denies the dialog just leaves the loop waiting.

In the test, I'll clear the shadow's prepare result after the tap, wait with a bounded deadline while settling, and assert that the navigations are exactly HomeScreen.home.